The abstract IRpd interface declares checkOUIs and checkUserIs with meaningless parameter names (paramOrgUnitBean, paramString1, paramString2 and so on). Implementers and callers cannot tell which trailing String is which. The names should match what the other IRpd declaration uses, so both read consistently.

This IRpd declares checkOUIs and checkUserIs with generic placeholder names. Its javadoc says that both take an EnvironmentBean and two String arguments. In the other IRpd, which I'm updating at the same time, the two trailing Strings become token and realm throughout the check methods. The subjects there are orgUnitPar and user, and the environment is environmentPar. Mirroring exactly those names here lets anyone reading either interface see the same contract. Implementations can then line up by name instead of by position. I considered adding javadoc to explain paramString1 and paramString2 instead, but proper names document themselves.

This is a parameter rename only. Types, order, return type IncompInfo and the throws PMSecurityException clause all stay as they are. Java doesn't bind callers by parameter name, so no call site or implementation breaks. The class-level comment mentioning "two String arguments" still holds. There is no behavior to test, and compiling is enough. It is worth checking that implementing classes probably also still use the old pUserName/ipAddress names, and renaming them for consistency.